Several view models, including the award guide one, chain their reactive requests through one-letter calls such as I, v, z and E, and manage the subscription container through a and b. It is hard to tell which step does what: which thread work runs on, where results are delivered, and what happens on teardown. The calls should use the library's readable operator names, so these request chains can be reviewed and maintained. Behaviour must not change.

Right now the guide-pop request in AwardGuideViewModel calls I with Schedulers.io(), v with a Func1 that stamps pagePosition onto the data, z with the Android main thread, and E with the MkitSubscriber. The resulting Subscription goes into mCompositeSubscription through a, and onCleared calls b. The meaning is only clear from the arguments. I read them as subscribeOn, map, observeOn, subscribe, add and clear, and the same pattern appears in the article, task, browser and edit-user view models. The best fix is to spell each call out, not to wrap the chain in a helper, so the code reads as ordinary RxJava and each file changes only mechanically. I still need to check that the Observable and CompositeSubscription types in use expose those names. It is also worth checking for other callers of the one-letter forms in files I have not reached yet.

Operator order matters. In this file the map runs before observeOn, so setPagePosition stays on the io thread. In AwardArticleViewModel, observeOn comes before map, so its mapping runs on the main thread. I will keep both orders exactly as they are. b has to become clear, not unsubscribe, so the container stays reusable as it is now. The click-window check on lastClickTime is untouched. A test should pin down three things: the posted entity carries the requesting pagePosition, results arrive on the main thread, and nothing is delivered after onCleared.